The memorizing-word settings screen hands its toggles and its reminder time picker to listener classes with unclear names, which probably do not exist as source, so the screen does not build or behave. The auto-play and spelling switches should save their choices at once, with spelling saved per user. The review reminder switch should schedule the alarm and show the time when turned on, and cancel the alarm when turned off. Picking a time should save it, schedule the alarm and switch the reminder on. These settings need to persist so the screen reads them back correctly next time.

In onCreate the activity sets up three toggles, auto play, word spelling and the study reminder, and it also has a timeSetListener field for the TimePickerDialog. All four are built from classes named MemorizingWordSettingActivity$1 through $4, each given `this`. Those names are unclear, and I expect the project has no source class by those names, which needs a quick look. So the listener wiring either fails to compile or does nothing I can read or maintain. The fix is to give each listener a readable name and a real body inside the activity.

I'll write them as static nested classes that take the activity in their constructor. This keeps the call sites as they are, `new X(this)`, and makes each one easy to find by name. Anonymous inner classes would work just as well. Named classes, though, let me give each behaviour a short doc comment, such as the fact that choosing a time turns the reminder on even when it was off. Because they are nested in the activity, they can reach its private members: hour, minute, alarmManager, mItemStudyTipText, mItemStudyTipToggle, scheduleReminder, showStudyTime and showToast. The time listener needs android.widget.TimePicker imported for its onTimeSet signature.

Each listener must write the same preference keys that onCreate reads, or the switches won't round-trip. Auto play writes "is_auto_play_word", which onCreate reads back with a default of true. Spelling writes "word_is_spelling_" plus a user id. onCreate builds that key from JVolleyUtils.getInstance().userId, while the listener can most easily use the activity's userId, so I must confirm the two are the same value. Otherwise one user's setting would be saved under a different key. The reminder toggle and the time listener write "back_word_tip". onCreate reads BACK_WORD_TIP_KEY, and I need to check that this constant holds that exact string. The hour and minute go in as strings under "back_word_tip_timehour" and "back_word_tip_timemin", because onCreate parses them with Integer.parseInt.

When the reminder is switched on, it uses the activity's current hour and minute. If no time was saved, those hold the time the screen was opened. When it is switched off, the alarm has to be cancelled with a PendingIntent equal to the one scheduleReminder creates. Here that means a broadcast to BackWordReceiver with the "music" extra set to true and request code 0. I need to check scheduleReminder to confirm these match, or the cancel silently misses the alarm. For setting a time, I update hour and minute, save them, and pad each part to two digits so 9:05 shows as "09:05". I show a toast with the chosen time, update mItemStudyTipText and schedule the alarm. Then I write the flag as true and call setToggleOn, so the switch matches the state I've just stored.

One thing to watch is whether setToggleOn fires onToggle. If it does, ReminderToggleListener would schedule the alarm a second time with the same values. That should be harmless, but I should be aware of it. The other files in this change probably remove or stop referencing the old listener classes. Any use of them elsewhere needs a look.

Tests should check the following. Toggling auto play and spelling writes the right boolean under the right key, with spelling keyed per user. Turning the reminder on schedules it and shows the time, and turning it off cancels that same alarm. onTimeSet stores hour and minute as strings that parse back, shows padded text such as "07:05", and leaves the toggle on and the flag true even when the reminder started out off.